The trigger-setting exercise has no way for a user to add a trigger of their own. They can only work with the triggers already loaded. We want them to type a new trigger, have it saved, see the reloaded list straight away, and have the updated list queued for sync so it reaches the server.

The injection code for the trigger list view model and for injected activities also needs attention. It still writes to field names that the base classes and view models no longer use, so it is out of step with them and has to be brought back into line.

Right now `injectViewModel(TriggerListViewModel)` fills in the application singletons, `progressTracker`, the networking service made by `DaggerAppComponent.createRepository`, and two trigger use cases. It assigns them to `progressTracker`, `sessionStore`, `multimediaService`, `analyticsTracker`, `authenticationService`, `networkingService`, `repositoryFactory`, `downloadService`, `networkMonitor`, `getUserPacksUseCase`, `getUserStagesUseCase`, `userTriggerListUseCase` and `loadUserTriggersUseCase`. `injectCard(InjectedActivityBase)` does the same for the shared subset. The classes that own these fields now use other names. `ExerciseCard` and `QuitDateCard` call `this.remoteConfig` and `this.analytics`, and `TriggerListViewModel` declares `triggerSettingsUseCase` as its `LoadUserTriggersUseCase`. So these assignments point at fields that no longer exist under those names.

I'll retarget each assignment to the current name: `remoteConfig`, `navigator`, `preferences`, `analytics`, `billing`, `notifications`, `sessionManager`, `dataStore`, `resourceProvider`, and for the view model also `stageRepository`, `cardRepository`, `getUserTriggersUseCase` and `triggerSettingsUseCase`. The source of each value stays exactly as it is. Some pairings read oddly, for example `remoteConfig` receiving `progressTrackerProvider.get()` and `stageRepository` receiving `getUserPacksUseCase`. How those names relate to their types is unclear to me, and I won't reshuffle sources as part of this. The field types still need a check so that each assignment compiles.

The real feature is adding a trigger. `TriggerListViewModel` gains an injected `addUserTriggersUseCase`. That use case holds the `UserTriggerRepository` and the `SyncItemDao` it gets from `QuitGeniusDatabase.syncItemDao()`. The add-button path goes through `SwitchingLambda`. For kind 8 it adds a trigger to the view model. For kind 10 it joins the save result with the reloaded list, and when the save reports true it inserts a `SyncItemEntity` of type 10 holding the JSON of the list. `TriggerAddedHandler` then calls `updateTriggers`. For that to work, `updateTriggers` and `subscriptions` become non-private.

The component could get the new use case in two ways. One is to add a component-level provider field like `userTriggerListUseCaseProvider`. The other is to construct it in place from `singletonComponent.userTriggerRepository.get()` and `singletonComponent.database.get()`. I'll construct it in place. The class has a plain `@Inject` constructor with no scope. Each injection building a fresh instance matches how `networkingService` is already produced by a factory call, and it avoids adding provider plumbing just for one consumer. The Javadoc should then say three trigger use cases rather than two. The file also needs the import for the new class.

Edge cases follow from constructing it directly. Every view model gets its own use case instance. The repository and database still come from the singleton providers, so they are probably shared, though I should confirm their scopes. `syncItemDao()` is called once, when the use case is built, not on every add. The `blockingAwait()` in the sync insert runs on whatever thread the zip delivers on, so it needs a look to make sure that is not the main thread. A save that reports false queues nothing, but the list is still passed through and shown.

A test should inject a `TriggerListViewModel` through this component. It should assert that `addUserTriggersUseCase` is set, that its `repository` is the singleton's `UserTriggerRepository`, and that its `dao` comes from the singleton database. It should also check that each renamed field gets the same provider's value as before. A second test should inject an `InjectedActivityBase` and check the same shared fields. For the flow itself, combining a true save with a list should insert exactly one type-10 sync item and return the list unchanged, and a false save should insert nothing.